The map camera test opens the map three times in one test, but MapsActivity never removes its location listener, so maps opened earlier can affect later checks. Each camera case should run in isolation, and the first centre's camera longitude should be checked too.

At present mapCameraOnFirstFix calls the camera helper three times. The first call is two fixes near the first centre then the second, expecting latitude 12.945676 and zoom 11.4. The second is one fix near the second centre, expecting latitude 17.3982407 and zoom 15. The third is a far fix followed by a near one, expecting null. Each call probably opens a fresh MapsActivity. Since that activity never removes its listener, listeners left over from earlier maps may still be registered when later fixes arrive. The later assertions could then pass or fail because of state from earlier maps.

I could make MapsActivity unregister its listener, but that is a change to app behaviour. Here I only want a test that holds up, so I split the test so that each one opens a single map. I'll note the reason in a comment. The three tests are mapCameraNearFirstCentre, mapCameraNearSecondCentre and mapCameraStaysElsewhereAndAfterFirstFix. While splitting, I also pin down near1's longitude to 77.650152, so the target is checked on both axes. The third test still checks that a far first fix leaves the camera unmoved and that a later nearby fix does not move it.